Both phone-verification screens open the change-phone screen through their host activity rather than the fragment that did the verifying. So anything ChangePhoneActivity sends back, or needs from its caller, cannot reach that fragment. The launch should start from the verifying fragment itself in both flows.

Today the success listener in ChangePhoneVerifyFragment$3 calls ChangePhoneActivity.launch with fragment.getActivity(). PhoneVerifyFragment does the same with PhoneVerifyFragment.this.getActivity(). Each passes the code read back from the input, the national number with the country code stripped, the country code, and a source or location type. Because the activity is the caller, any result or callback from ChangePhoneActivity goes to the host activity, not the fragment. The comment notes the host is not finished here, so the fragment is probably where follow-up handling belongs.

My plan is to pass the fragment itself as the first argument and leave the other arguments and the PhoneChangedEvent post as they are. ChangePhoneActivity.launch has to take a Fragment, probably starting the activity from it. Every other caller of launch also needs a look. A response that arrives after the fragment detaches still needs care, since starting from a detached fragment probably fails. A test should check that both flows start ChangePhoneActivity from the fragment with unchanged extras.